Several callbacks and composable bodies in the package, TimerCountdownComposable among them, return or hold a local `UnitValue.UNIT` instead of Kotlin's real unit value. Callers and Kotlin interop expect `kotlin.Unit`, so every one of these places should use the standard unit value consistently.

Right now TimerCountdownComposable stores `UnitValue.UNIT` in a local that acts as the constant effect key for the remembered ticker. It also returns `UnitValue.UNIT` at the end of `invoke`, on both the composing branch and the `skipToGroupEnd` branch. Anything that compares that result or effect key against `kotlin.Unit.INSTANCE` gets a mismatch. The same pattern shows up in CancellationSignal2, AsyncTimeout, SupportCardContent, ServerConfigPanel and other classes, so I'm changing them all together.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.UNIT` appears. I'm not keeping `UnitValue` around as an alias, because two distinct unit singletons would keep equality checks fragile. The ticker key stays a constant, so the effect should still run only once. After this I need to check whether anything else still references `UnitValue` and whether the class can be deleted. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` on both the composing path and the skip path.